The account-lock test only exercises mobile accounts. The email-account lock page is never checked end to end. It should be tested that an email account already locked on the server shows as locked with the right prompt and can be unlocked.

Today the test method aMobileAccountIsLockedAndUnlocked signs in with a phone number and opens FmLockMobileAccount. It locks the account, checks the lock state against the `facts` fake, and ends by hitting an expired-session dialog, "登录已失效，请重新登录". Nothing covers FmLockEmailAccount. That page should read its initial state from the server's account info rather than from a local toggle, so the case worth pinning is an email account that is already locked on the server. I am extending the existing method and renaming it anAccountIsLockedAndUnlocked, rather than adding a separate test, because the setup and the `facts` fake carry over directly.

After the mobile part, I add an assertion that `facts.isLocked()` is false, so the email scenario starts clean. Then I sign in as "locked@mail.example" and call `facts.lock(false)`. I read that as a server-side lock, though I still need to check what the boolean means. The test opens the email page and waits for tv_prompt. It asserts the prompt equals tip_lock_account with "15", the same format as the mobile page, and that switch_account_locked starts checked. It then clicks action_lock_account, awaits the switch turning unchecked, and confirms `facts` is unlocked.